On the staff management screen, paging breaks once you pull to load more. A pull-down refresh afterwards reloads from the later page instead of the first one. Once a filter such as a store or status is picked, pulling up or down drops the filter and mixes in unfiltered staff. Refresh should always show the first page, and paging should keep the chosen filters.

Right now `onLoadMore` advances `current` by `pageSize` and overwrites `url` with an unfiltered `selectPage/current/pageSize/merId` address. `onRefresh` clears `list` and requests whatever `url` holds, without resetting `current`. So a refresh after a load-more fetches the advanced page into an empty list. `setParamNet` requests the filtered `newUrl` but never stores it. As a result, later pulls go back to the unfiltered address and lose the filter.

My plan is to treat `url` as the first page of the current query. `setParamNet` assigns `url = newUrl`, and `onRefresh` resets `current` to 0 before requesting `url`. `onLoadMore` stops rebuilding the address and derives the next page by replacing `/selectPage/0/` with `/selectPage/` plus `current`. That way any filter path segments carry over without being re-added by hand. This depends on every filtered URL holding offset 0 in that form, which I still need to confirm where those URLs are built. A test should load more to 12 rows, then refresh back to 10. It should then pick a store filter and check that the list stays `[李四]` after both a load-more and a refresh.